The wallet list screen no longer builds against the current versions of our shared view-model, Rx and store libraries. The empty-state view's parameter names have changed. The locate store is now reached in a different way. The response transformer can't infer its type where it sits in the chain. The wallet list should compile and behave as before: its empty state, its retry, clearing and reloading on each refresh, and marking the selected wallet.

Right now WalletListVModel builds its empty view with StateVModel(iconRes, contentRes). It reads the current wallet through LocateStore.getInstanceLazy().getStore(). It applies RxSchedulers.responseTransformer() before the retry transfer and leaves the type to inference. The neighbouring coupon, message and point view models already take the same path. The coupon view model's empty state now uses imageRes and stringRes. Their transformers get an explicit response type and sit after TransferFactory.createRetryTransfer(). So I'll make the same change here. I'll rename the StateVModel arguments, use WalletListResponse as the transformer type (which needs an import), and move the transformer after the retry.

For the store, I'll switch to LocateStore.instance.store. I still need to check that this gives the same object as the old lazy getter, so that currentWalletId keeps its null-safe path through wallet?.id. I won't add a shim around the old accessor. The rest of the project is moving off it, so consistency matters more.

The adapter.clear() before each load stays as it is. Loads still run on every resume and refresh, so the list is replaced rather than appended to. Tests should check three things: a null or empty wallets field shows the empty state, the stored wallet is the one marked selected, and two loads in a row don't duplicate items.